When the same BuzzAdInterstitial is loaded a second time, its dialog should show only the ads from the latest load. Earlier ads must not linger or pile up alongside the new ones. Users reloading an interstitial expect fresh content, not a mix of old and new ads.

The only change here is a new test in BuzzAdInterstitialTest. It builds a dialog interstitial for unit "51", shows it once through showLoaded with InterstitialAdDialog and finishes that dialog. It then swaps the server's ads for "51" to a single native ad with index 3, clears the recorded events and loads again. The dialog should then list exactly "Ad 3". The risk is that the interstitial holds its ad list between loads and adds to it instead of replacing it, so the second dialog would also show the first load's ads. Whether the production code already replaces the list still needs a look. If it does not, the fix belongs there; no other file changes with this one.

The test compares the whole list of titles, not just whether "Ad 3" appears. That is what pins down replacement: leftover ads would make the list longer. Clearing events before the second load keeps the first round's traffic out of the assertions. The test reuses the same interstitial instance on purpose, because a fresh instance would hide any state carried over.